Two tests in DocumentTabsJobsTest, one ticking a sender in the document filter's sender picker and one typing a name into that picker's search, both start with the same six setup steps, copied word for word. They log in as minh, switch the document filter on, open the document tab, and drill through the filter into the sender picker. I want that shared setup written once. Then a change to how the picker is reached is made in one place, and each test reads as just its own check.

At present, aSenderTickedInThePickerFiltersTheList and aNameTypedInTheSenderPickerListsOnlyItsMatch each open the same way. They call login("minh", "Minh@2024") and set the per-user "fillterDoc" preference through Utils.putBooleanPref, keyed on GlobalInfo.userId. Then they click rlTabDocument, imgFillter, imgAddUser and imgSelectUser in order. Only after that do they diverge: one taps lan's row and checks its ck_select box, the other types "Đức" into editSearch and gathers what lv_user lists. The order matters. The preference key depends on GlobalInfo.userId, so the pref write has to come after login, and the clicks assume the filter is already on.

I'll move those six steps, unchanged and in the same order, into a private helper, openTheSenderPickerAsMinh, with a short doc comment. It throws Exception like the tests do, and both tests call it first. I'm using a plain helper rather than an @Before method because the class's other tests, such as the one that ends at finding DocumentJobsTest.ROW, probably don't log in as minh or open this picker, so shared setup for every test would be wrong. The helper takes no parameters, since both callers use the same user and path, and I won't generalise beyond that. Nothing outside this file needs to change. No new test is needed, because the two existing tests pin the behaviour down, and they should pass exactly as before.